When the tier carousel screen opens, the offer code is only saved, and nothing records that the user reached the premium-upgrade flow. In the "upsells, no tracks" test variant, the carousel should show only its text section rather than just hiding tracks. Both matter for accurate upsell measurement and for the intended variant presentation.

Right now, once commerceOfferCode is resolved in NewTierCarouselActivity (the code throws if it is missing), the activity calls PreferenceStore.saveOfferCode with it. That stores the code but does not express that an upgrade-to-premium flow was entered. I want to call a PreferenceStore method that records the upgrade attempt together with the offer code, so the same point in setup, after validation, covers both. Whether that method still keeps the offer code where the old save put it is something I still need to check against PreferenceStore, and anything that reads the saved code may need a look.

For the visual test, when TiersVisualChangesTest.showUpsellsNoTracks() is true the carousel currently calls hideTracks(). The variant is meant to show only text, so I switch to showTextSectionOnly() on selectionTierCarousel, which needs to exist on the carousel class. A test should confirm the variant renders only the text section and that tracking runs with the given offer code.